The local variable names in the unpack code of the Packable classes carry large numeric suffixes, such as v899 in BookingParam. Those numbers come from a counter shared across the whole set of classes, so one edit to a single message renumbers every later class. The names should be numbered from 1 within each class, so that a change stays local and the classes are easy to review.

In BookingParam's unpack path, each field block checks the type tag with RenderView.typeMatches and reads a long. It stores that long in a temporary named v899 through v902 and then assigns it to roomId_, bid_, beginTime_ and endTime_. The suffixes mean nothing locally. They seem to continue a count that runs across classes: ApproveElem ends at v885, BookingElem runs v894 through v898, and FilterCondition starts at e903. Adding a field to one class therefore shifts the names in every class after it.

My plan is to number temporaries from 1 in each class. BookingParam gets v1 through v4, and FilterCondition's e, n, l and s names all share one running count. Renaming by hand would drift the next time this code is produced, so the numbering is probably set by whatever produces these classes, and it needs a look. Behaviour does not change. The type checks, the PACK_TYPEMATCH_ERROR exceptions, the field order and the loop that skips fields from index 4 all stay as they are. Tests should pack and then unpack BookingParam and get the same four values back. They should also check that adding a field to another class leaves BookingParam untouched.